BaseActivity wraps its error dialog and its "throwing, clicked other" flag in Java-style getter/setter pairs. Subclasses should read these as plain Kotlin properties. Every caller, including the data path activity's error dialog, must keep compiling and still dismiss the dialog from either button.

Today DataPathActivity.showErrorDialog calls showDialog with the named arguments tips, message, positive, listener, negative and negativeListener. Both click listeners close the dialog through getErrorDialog()?.dismiss(). BaseActivity is turning errorDialog into a protected var and dropping getErrorDialog/setErrorDialog. It is also dropping isThrowIngClickOther/setThrowIngClickOther in favour of a protected throwIngClickOther. So this call site has to read errorDialog directly. Kotlin named arguments must match the parameter names exactly. The showDialog parameters are probably now title, msg, yes, yesClickListener, no and noClickListener, and I need to confirm that signature. I could keep thin getter wrappers for compatibility, but they would only duplicate the property.

The dialog reference stays nullable, so I keep the safe call on dismiss. Both buttons should still only dismiss, with no other side effect. Other subclasses that call the removed accessors, or that pass the old argument names, still need a look. BaseActivityTest's Screen now returns errorDialog. A test should probably check that after showDialog the subclass can see a non-null errorDialog and that dismissing it from a listener works.